Three tests in the homeland jobs suite each reach the same discussion in the same way. They open the homeland page, open the item 南门垃圾桶满溢, scroll its replies to 东门停车位改造方案征求意见, tap that reply and wait for the discussion screen. These five identical lines are copied into commentButtonAnswersTheDiscussion, replyToADiscussionsFirstComment and discussionIsShared. If the route to that discussion ever changes, every copy has to be edited, and one is easy to miss. The suite should reach this discussion from one place, and each test should read only as what it checks.

Today each of the three discussion tests walks the whole path itself. It calls openHomeland, then openItem("南门垃圾桶满溢"), then scrollToReply for 东门停车位改造方案征求意见. It asserts that device.tapText on that reply succeeds and waits for DiscussDetailActivity. Two of the tests throw away what waitFor returns. discussionIsShared keeps it, because it clicks header_right on the activity afterwards. The problem is plain duplication: one navigation path copied three times.

I'll pull the path into a private helper in this test class, next to scrollToReply, and have it return the DiscussDetailActivity. That lets discussionIsShared assign the result directly while the other two ignore it. I could fold in the quiet() call that the first two make right after arriving, but discussionIsShared doesn't call it; it waits for the discussion body text instead. Keeping quiet() out of the helper leaves each test's behaviour exactly as it is now. I'll also keep the assertTrue on the tap inside the helper. A failed tap should still fail at the same point rather than time out later in waitFor. The helper gets a short doc comment saying which discussion it opens and from where, in the same style as the other helpers in the class.

This is a refactor of test code only, so no new test is needed. What matters is that the three tests keep the same steps and assertions in the same order, and still pass. Other test classes in the project appear to be getting the same kind of tidy-up, with shared setup moved into private helpers. That work doesn't depend on this class. I only need to make sure my helper's name doesn't clash with anything inherited from AffairsJobTest, which still needs a look.